Confirming an item on the item detail screen adds it to the cart, or updates the course, without first checking whether the current selection can actually be confirmed. The confirm action should respect the item's current state: add or update only when the selection is valid, and otherwise report why, so the screen can react. This should work the same for standard items and course choices.

Today the throttled confirm stream in BaseItemFragment chains two view-model calls itself. It calls getOrCreateCartItem(params) and then addCartItemToCartOrUpdateCourse with the params. The fragment is orchestrating cart logic and nothing consults canConfirmBaseItem. The view model already has confirmBaseItem(). It reads the current view state, runs canConfirmBaseItem, returns a non-Confirmed ConfirmBaseItemResult as is, and calls onBaseItemConfirmed only on Confirmed. I'll have the stream flatMap onto that and keep the 400 ms throttleFirst, the main-thread observeOn and onNextAddToCartResult. I'm not keeping the chain in the fragment or adding a guard there, because that would split the validation rules across layers.

Alongside this, the subclasses change getViewModel/getParams into overridden viewModel and params properties, so the base class probably needs matching abstract properties. The view model also now exposes a nullable current viewState. I need to check what confirmBaseItem emits when that is null and no subject has been initialized. I'm also routing the options adapter events through ViewModelEventMapper(this, 1) instead of calling handleOptionValueEvent directly. The meaning of the 1 argument is unclear, so I must confirm it still reaches the option-value handler. Tests should pin down three things: a non-confirmable state yields its result without touching the cart, a valid state adds or updates it, and option events still update state.